Saving a new sticker image to a pack breaks against the app's Room-based database and LiveData. The coroutine uses DAO properties and an unclear `i` method where the database exposes DAO functions. It should record the sticker, bump the pack version and republish the pack's images.

Right now imageSaveCoroutine reaches the DAOs as properties, `cacheDao` and `referralDao`, on the result of AppDatabase.getInstance. It also publishes the reloaded collection through `viewModel.images.i(...)`, a name whose meaning is unclear. AppDatabase is now a RoomDatabase that declares `cacheDao()` and `referralDao()` as abstract functions, so the property form no longer matches that class. The natural way to push a value from a coroutine into LiveData is postValue. I'll switch to the function calls and to postValue rather than setValue, because this suspend function may run off the main thread.

The order stays the same. First insertSticker with the index as both identifier and file name, then updateVersion with `version.toInt()+1`, then reload the collection and post it. That way the published images include the new sticker. toInt still throws on non-numeric version text, and I'm leaving that behaviour alone. Other coroutines, such as stickerPackCoroutine, move to postValue in the same way. A test should check that after a save the posted list contains the new sticker and that the stored version is one higher.